The entity classes in tai.mengzhu.circle.entity depend on helpers named g.x.d.j_2 and g.x.d.g_2. These names are unclear and make the null checks and the companion constructor marker hard to read and maintain. They should use the standard Kotlin runtime equivalents, and behaviour should not change.

Today the SuspendData constructor guards its data argument by calling j_2.e(data, "data"). The private Companion also has a second constructor that takes a g_2 marker and simply delegates to this(). From the call shape, j_2.e acts like a non-null parameter check and g_2 acts like the constructor-marker type. I can't tell that from the names, though, and I need to confirm it before swapping them. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which carry the same meaning under readable names. I'm not writing local helpers instead, because the Kotlin runtime types already exist for exactly this purpose.

TaibenModel's setters call j_2.e the same way, with "<set-?>", so they need the same swap to stay consistent. Other users of g.x.d probably exist too and still need a look. The Companion(null) call should keep working, since null can be passed to the new marker parameter. A test should check that constructing SuspendData with a null data argument still fails and that a valid one stores showType and data unchanged.